The folder course overview plays the course's demo video in a YouTube player, with a loading bar that should disappear once the video starts. No test covers this, so a regression could leave the spinner stuck or the video missing without anyone noticing. I want a check that opening a folder course with a YouTube demo id shows the video and hides the loading bar once playback begins.

The existing screen tests open the folder course list, tap a course's buy button and land on the explore screen, then check the overview's price and installment behaviour. Nothing touches the overview's video. I can reach the overview the same way: click buyButton on the item at adapter position 1 in course_recycler, open FolderCourseExploreActivity, and find the FolderCourseDetailFragment among the support fragment manager's fragments. Its binding.loadingBar should start as VISIBLE. That course's demo is probably the YouTube id M7lc1UVf-VE, which the player's text should show.

The test build has no YouTube key, and the player reports that failure, so left alone the fragment's own initialization never hands a player to the overview. Rather than add a test-only path to the production code, I call the player fragment's initialize method directly. Its name, e0, is unclear, but it takes a key and a listener, and I pass the overview's own onInitializedListener so the real code path runs. I then wait with TestServer.await until loadingBar is GONE. This pins down that the listener actually dismisses the bar once the video plays. I also assert that TestServer.texts on the player view reads "▶ M7lc1UVf-VE" plus a newline, which confirms the right demo id reached the player. No production code changes.